When a WAV-to-MP3 conversion fails on Android, the plugin never reports it. If the input WAV cannot be opened, encoding carries on regardless. If a read fails partway through, the error is logged and the same read is retried, possibly forever. The Dart caller either waits with no end or gets a success reply pointing at a broken MP3.

Failures should reach Dart as a method-channel error, and the output file and encoder should always be released. Calling an unsupported method name should also give Flutter's standard "not implemented" reply, not silence.

Today `wavConvertMp3` swallows every `IOException`. When `wavReader.open()` fails, it prints the stack trace and goes on to set up the encoder and open the output file against a reader that never opened. Inside the encoding loop, the only way out is a read that returns zero or less. An `IOException` there is printed and the loop reads again, so a persistent read error probably spins forever on the IO dispatcher. Cleanup is fragile too: `stream.close()` and `lame.close()` sit in a `finally` attached only to the final flush block. An exception anywhere earlier would leak the `BufferedOutputStream` and the encoder.

My fix is to rethrow in both catch sites, keeping the stack trace print for logs. I then wrap everything after the stream's creation through the flush in one outer try whose `finally` closes the stream and `lame`, so they are released on every path. The inner catch around the flush can keep only logging. A smaller alternative is to `break` out of the loop on error, but that would still report success with a truncated MP3, which is worse than an error.

Rethrowing alone is not enough. The conversion runs inside `CoroutineScope(Dispatchers.IO).launch`, so the existing `catch (e: Exception)` around the method dispatch never sees exceptions raised later in the coroutine. Without a handler inside `launch`, the Dart future would never complete and the exception would go to the coroutine's uncaught handler. So I catch around the `wavConvertMp3(s)` call itself. There I log with `call.method` and reply `result.error("-1", "catchException", ...)` on `Dispatchers.Main`, because `Result` must be called on the platform thread, then `return@launch` so `success` is never also sent. While in the `when`, I add an `else` branch calling `result.notImplemented()` so unknown method names get a proper reply.

Tests should check three things. A nonexistent or unreadable WAV path yields an error reply with code "-1" and no success. A read failure mid-stream ends the call instead of hanging. A normal conversion still returns the `{"mp3path": ...}` JSON. Where possible, a test should also confirm the output stream is closed after a failure, and that an unknown method gets a not-implemented reply.